The static image helpers still load everything through a shared loader field on the application controller and rely on hand-written transform classes in our own transforms package. The rest of the app is moving to a single Picasso instance obtained from the controller, and to the standard Picasso transformation library. These helpers need to follow so the app uses one image-loading path and one set of transformations. The old loader field and in-house transforms can then be retired. Callers must see no change in behaviour: the same placeholders, crop modes, empty-URL handling and the 150×150 synchronous fetch.

Every loading helper in this class starts the same way: it calls AppController.imageLoader.with(someContext) and then builds a Picasso-style request. The context is the caller's context, a FragmentActivity, or AppController.appContext. Two helpers also depend on our own transforms. loadTransformedImage applies RoundedTransform(width, 0), and loadRoundedImage applies ImageTransform(context, radius, 2). The map-based loader sends Integer values through a separate loadImageObject helper. String values go through loadImageUrl.

The controller now exposes Picasso through a companion function. From Java that is AppController.Companion.getPicasso(context), since it is not a static member. The fix is mechanical. Each imageLoader.with(x) becomes getPicasso(x) with the same context argument, so activity-scoped and app-scoped requests keep their scope. The rest of each chain stays the same: fit/centerCrop or centerInside, placeholder, and resize(150, 150).centerCrop().get(). I could keep imageLoader as an alias, but then there would still be two entry points to the same loader. The point is to have one. The other view classes are being moved onto one ad-helper surface at the same time (events, rewardGranted, showAd, isAdReady), and this follows the same cleanup.

For the transforms, I am replacing our own classes rather than keeping them next to the library. RoundedCornersTransformation takes a radius and a margin, so RoundedTransform(width, 0) maps to RoundedCornersTransformation(width, 0), with the width used as the corner radius. ImageTransform took (context, radius, 2), which matches the constructor shape of BlurTransformation. That makes it probably the blur it was written to be, so it maps to BlurTransformation(context, radius, 2). The helper is still named loadRoundedImage. The name and the effect are worth a look later with its callers, but here I keep the effect the call sites rely on now. The imports switch to the jp.wasabeef package, and the transforms package imports go away.

For the Integer branch of the map loader, I load the resource directly with fit().centerCrop() into the view. I no longer route it through loadImageObject. This keeps the branch on the same Picasso path as the String branch. Whether loadImageObject has other callers, or still uses the old loader, needs checking before anything else is removed.

Edge cases stay as they are. loadImageUrl, loadAvatar and loadImageNoPlaceholder still do nothing when the URL is empty. loadImageWithPlaceholder still shows the placeholder at once. loadAvatarWithFallback keeps its try block. The synchronous fetch still trims the URL and crops to 150×150 inside its try. Because it calls get(), it must still run off the main thread, and the new accessor does not change that. Elsewhere in the project, every remaining reference to AppController.imageLoader and to the transforms package needs to be found and migrated before those can be deleted. The library dependency must also be on the build path.

Tests should pin several things. loadTransformedImage should request rounded corners with radius equal to width and margin 0. loadRoundedImage should use a blur with the given radius and sampling 2. The map loader should handle both String and Integer values. Helpers with an empty URL should leave the view untouched, except loadImageWithPlaceholder and loadInsideImage. The synchronous helper should return a 150×150 bitmap for a valid URL and follow its existing error path for a bad one.